The event-list tests reach into the list fragment and call its handlers directly: onRefresh, onLoadMore, onEventSelected. That skips the real home screen's tabs, refresh button and scrolling. The tests should drive the screen the way a user does, so a broken tab, button or paging trigger makes them fail.

Today eventList fetches the HomeTabsFragment page and returns its EventListFragment child without selecting the list tab. The tests then call list.onRefresh() or list.onLoadMore() by hand, so nothing checks that the list tab, the refresh icon or end-of-list paging actually work. I am making eventList select the list tab by clicking tab index 1 on the binding's tabLayout before it returns the child. In the severity paging test I am replacing onLoadMore with laying out the last row of listView, so the scroll listener has to fire the next page. The wait for the size to go from 40 to 45 stays.

The other option is to keep calling the fragment's methods. That is exactly the gap I want to close. The shared helpers need the same treatment. refreshedList clicks iconEnd on the map tab and then opens the list. openRow taps the row through ScreenTest.clickRow, which also lets the report-vote test stop calling onEventSelected. The filter test now relies on home reloading after the save instead of an explicit refresh. Tab index 1 being the list is an assumption I still need to confirm against the tabs layout.